The slideshow preview screen and the finished-video preview screen drive their timed behaviour through handlers and runnables with names like `handler1`, `r` and `rrr`. The names say nothing about what each one does. Anyone who reads or tests these screens first has to trace the code to learn which runnable stops playback at the last slide, which one counts slides and which one toggles the play button. The fields should be named for their jobs so the code and the tests that check their cleanup read clearly. Behaviour must stay exactly as it is.

In the conversion screen two handlers drive the slideshow preview. `handler` runs `r`, which reposts itself every second and checks whether `currentIndex` has reached `maxIndex`. When it has, `r` stops the flipper, resets the play icon, removes `rrr` from `handler1`, and removes itself from `handler` to end its own loop. `handler1` runs `rrr`, which reposts every `sec` seconds and increments `currentIndex` only while the flipper is flipping. The play/pause toggle posts or removes both runnables together, in both the media-player branch and the plain `temp` branch, and the teardown removes both when `handler` is non-null.

The code works. The trouble is that `r`, `rrr` and `handler1` give no hint of their roles. The comments carry all of that meaning, and the names give none. I'm renaming `r` to `stopAtLastSlide`, `rrr` to `countSlide` and `handler1` to `slideHandler`, because those are the two jobs described above. I'm keeping `handler` as it is, since it is already the general handler and changing it would only add churn. One comment inside `stopAtLastSlide` mentions "removing r". I'll reword it to "removing it" so it doesn't point at a name that no longer exists.

I'm deliberately not restructuring anything. I could merge both runnables onto a single Handler, since both run on the main looper, or fold the slide counting into the end check. Either would change how timing interacts with pause and resume, and it would make the change harder to review. A pure rename keeps every post delay (1 second for the end check, `sec * 1000` for the counter) and every removal exactly where it is. The teardown's null check on `handler` still covers both handlers, because both are created together in onCreate. An early setup failure leaves both null.

The video preview screen has the same naming problem. Its `handler1` runs `rrr`, which polls every 1000 ms and hides or shows the play button depending on `videoview.isPlaying()`. There is only one handler there, so I'll call it `handler` and name the runnable `playButtonPoll`. onDestroy keeps its null guard: without the "videoname" extra, onCreate stops before the handler exists.

These fields are package-visible and the tests reach into them directly. The conversion screen test asserts after destroy that neither handler still holds its runnable. The video preview test asserts that the poll is pending while the screen is shown and gone after destroy. Those assertions have to move to the new names, and they already pin down the behaviour that matters: cleanup removes every self-reposting runnable. I should search the project for any other references to `handler1`, `r` or `rrr` on these activities, such as layouts, other tests or subclasses, before I'm confident the rename is complete. A single-letter name like `r` is easy to miss with a plain text search.

After the rename, the existing tests should pass unchanged apart from the identifiers. That includes the check that `currentIndex` reaches 1 after idling `sec` seconds, and the check that the media player ends in the END state. A passing run is the evidence that nothing moved except names.